SourceBackedBody, a response body built from a type name, a length and a source, holds and returns its content as the unclear `setCustomerState` type. Callers cannot use the body as a standard okio buffered source. It should accept and expose okio's BufferedSource so it works directly with okio-based code.

Right now SourceBackedBody keeps its `body` as a `setCustomerState`. It takes that type in the constructor, null-checks it through `CustomersDataStore$signUp$1$3.RemoteActionCompatParcelizer`, and returns it from the overridden `MediaBrowserCompat$CustomActionResultReceiver()`. The name of that type says nothing about what it is, and callers wanting to read bytes have to go through it. Typing the field, the constructor parameter and the accessor as okio's `BufferedSource` makes the contract clear and lets consumers use the okio read API directly. A wrapper or adapter would keep the unclear type and add a layer, so I would rather change the types themselves.

The override has to match its parent. The abstract method in `access$getMIGRATION_23_24$cp` probably has to return `BufferedSource` as well, and the other subclasses and every place that builds a SourceBackedBody will need updating. I still need to check those sites.

The null-check on `body` stays, and `typeName` can still be null. A test should build the body with a real `BufferedSource` and confirm that the accessor returns that same instance. It should also confirm that a null body is still rejected.